XmlDocument2 still takes its empty-string constant from the engine package's StringUtil. The rest of the codebase is moving to a single string helper, StringUtils in the ui package, and other classes are being switched in the same pass. This class should use that shared helper too, so the old engine utility stops being a dependency here. Namespace lookup must behave exactly as it does now: default-namespace declarations, null prefixes and empty results all stay unchanged.

XmlDocument2 uses StringUtil.EMPTY from com.syrenix.engine in four places. The first is as the prefix when an attribute named exactly "xmlns" (length 5) declares a default namespace. The second is in lookupNamespaceUri, which normalises a null prefix to that value before calling prefixBindings.get. The third is the value lookupNamespaceUri returns when the declaration in scope is empty. The fourth is the key lookupDefaultNamespace reads from prefixBindings. That is the class's only use of the engine utility. Related classes are moving to com.syrenix.ui.StringUtils and its EMPTY constant, so this one should follow and depend on one string helper.

The smallest faithful move is to swap the import and the four references and leave the logic alone. One alternative is to write "" literals inline. That would work, but it drifts from the shared-constant convention the other migrated classes follow. Another is to keep both utilities. That leaves a dependency with no purpose. The key consistency matters. The empty prefix stored when "xmlns" is seen and the key used in lookupNamespaceUri and lookupDefaultNamespace must be the same value. Switching all four together keeps map lookups matching. This also assumes StringUtils.EMPTY is the empty string, which I still need to confirm.

Some cases must behave as before. A bare xmlns attribute registers the default binding. A null prefix becomes the empty string without trim, and a prefix of only spaces goes through trim; both resolve to the default. An empty declaration returns the empty string rather than null. A test should pin down that lookupNamespaceUri with a null prefix and lookupDefaultNamespace both find a default namespace declared on an ancestor. It should also check that an empty declaration still yields an empty result.